Several test classes for the Home screen each carry their own copy of the helpers that find the fragment shown in Home's content and wait for a given fragment type. Spinner behaviour is also set in only one class, MoneyJobsTest, through Before/After methods. The aim is to share the helpers and to make every app test select spinners the way Android does. Then new tests get both without copying code.

MoneyJobsTest, TicketChatPushJobsTest and AdJobsTest each define their own pair of `shown(HomeActivity)` and `shown(HomeActivity, Class<T>)`. AdJobsTest's copies are private, and its `shownAfter` uses them. All three extend AppTest, so the helpers belong there as public statics. Putting them there needs imports of the support Fragment and HomeActivity. The body stays the same: it looks up `R.id.content` in the support fragment manager, then uses `waitFor` until the fragment is an instance of the type and has a view. MoneyJobsTest also sets `robolectric.useRealSpinnerSelection` in a @Before and clears it in an @After. Without that property, Robolectric calls the spinner listener straight from setSelection, and EditProfileFragment's province listener, which itself calls setSelection, would recurse without end.

I am moving the property into AppTest's static block, next to `resno.server`. It is set once for the whole process and never cleared. That matches real Android timing, and no test should rely on Robolectric's immediate callback. Still, other test classes that touch spinners probably need a look in case they expect the listener to fire at once. Once the duplicates and the Before/After pair are gone, the existing tests should pass unchanged. In particular, the profile-editing flow in MoneyJobsTest should still finish without recursion.